The helper that checks whether an app package is installed is named `unInstallSoftware`, yet it returns true when the package is present. Callers checking QQ, Weibo and DingTalk read backwards. The name should say what the result means, with behaviour unchanged.

Right now `unInstallSoftware` asks the package manager about a package with flags 0 and returns true if it exists. A missing package throws rather than returning, and per the Java counterpart's doc that exception is caught and gives false. The name suggests the opposite, so the inline comment "Despite the name, this returns true when the package is installed" and the doc's "已安装返回true" are the only things keeping readers right. `isQqValid` and `isSinaValid` call it, and the same pattern exists in the Java `ShareClientUtil`, where a local variable also borrows the misleading name. I could flip the logic to match the name, but every caller wants "installed", so renaming to `isPackageInstalled` is the honest fix and drops the apology comment.

The Kotlin helper is `@JvmStatic` and public, so Java or other callers elsewhere probably reference the old name and still need a search. Behaviour stays identical: QQ still checks com.qzone before com.tencent.mobileqq with short-circuiting. A test should pin down that an installed package gives true and an absent one gives false.